The map snippet fragment has fallen out of step with the helper and map-interaction APIs it relies on. The bounding-box helper, the camera and zoom members of the map interaction, the "is other of type" check and the cluster bottom-sheet fragment have been renamed or reshaped across the project. The bundle helper likely no longer accepts a nullable snippet. As a result the fragment no longer compiles against them. Bring it back in line so that saving the selected snippet, reselecting buddy beacons and zooming into or listing a cluster keep working as before.

The fragment calls several things in their old form. In `onSaveInstanceState` it null-checks `selectedSnippet` and then passes the property straight to `BundleUtils.put`. In the selection-change path and in the snippet-showing `when`, it calls a free-standing `isOtherOfType(snippet, OtherSnippetData.Type.BUDDY_BEACON)`. `showCluster` uses `BoundingBoxes.boundingBoxOf`, `interaction.cameraPositionForBounds` and `interaction.maxZoom`, and opens `MapClusterBottomSheet`. The sibling files are being moved to new names in the same way, such as the coordinate input's `setTitle`/`setCoordinatesViews`, `placeHolder` and `CoordinateConverter.fromUtm`. So the work here is mostly renaming rather than new behaviour.

For the save path, `selectedSnippet` is a mutable property, so the null check does not smart-cast it. If the bundle helper now wants a non-null snippet, the simplest fix is to assert non-null right after the check. Copying it into a local would read more cleanly but changes nothing in behaviour. The type check is now called on the snippet itself, as `isOtherOfType`. In the reselect expression it sits after `newSelection != null &&`, so the receiver is already non-null there. In the `when` branch it is applied to the snippet passed into the function.

In `showCluster` I switch to `boundsOfSnippets` and `getCameraForBoundingBox`, and open `ClusterMapSnippetFragment` under the same `"cluster_map_snippet_bottom_sheet"` tag and with the same id list. The early return on a null box stays, and so do the empty-span and null-position guards. The zoom threshold moves from `maxZoom` to `currentMinZoom` in both comparisons. That name does not obviously mean a maximum, so I still need to look at what the interaction's member actually holds. The point is that the zoom-in-or-list decision must keep the meaning it had, rather than letting a rename quietly flip which branch a full-zoom cluster takes.

The other call sites of the old names, and the interaction and helper implementations, still need a look so that everything compiles together. Tests should pin down a few things. A selected snippet must survive a save and restore. Switching to a buddy beacon must trigger a reselect. A cluster below the zoom limit must animate the camera, and one at the limit or with an empty span must open the cluster sheet with the right ids.